The energy demand on the charge data is shown wrong. The value is energy in Wh, but the getter treats it as a current and converts it using the number of phases. The getter should report kWh with one decimal place, so users see the real remaining energy to charge.

Right now `getNrgDemandInKiloWatt` passes `nrgDemand` to `ConvertUnitsUtil.convertAmpereToKiloWattString` together with `superiorNumberOfPhases`. That treats the field as amperes and turns it into power. But the field holds the energy still to be charged, in Wh, so the result is the wrong quantity and has nothing to do with the phase count. The fix is a plain Wh-to-kWh conversion with one decimal, using `convertWHToKWH`. The Javadoc should say kWh, not kW.

I'm keeping the method name and its `superiorNumberOfPhases` parameter. Callers probably still pass it, and renaming would spread the change further. I'll note in the doc that the parameter is unused here. I still need to check that `convertWHToKWH(value, 1)` exists in `ConvertUnitsUtil` and formats like the other string helpers. I also need to see how it handles a zero or missing demand. A test should pin down that a value such as 12345 Wh gives "12.3" (or whatever rounding the helper uses), whatever phase count is passed.